When a LiveUser is passed between components through a Parcel, its VIP level is lost. The receiving side sees a default or empty value instead of the user's real VIP level. The VIP level should survive parceling like the other user fields do, so VIP badges and privileges display correctly.

LiveUser already has a vipLevel string field, but writeToParcel never writes it and the Parcel constructor never reads it. Every copy rebuilt from a Parcel therefore drops the value. Screens that get the user through an Intent or Bundle would lose VIP information while level, guard and liangNum arrive intact. The fix is to write vipLevel with writeString and read it back with readString. Because Parcel reads fields by position, the read must sit at the same place in the sequence as the write. I'll place both right after the medal-label list and before level, so the two orders stay mirrored.

A null vipLevel is fine, since writeString and readString both handle null. A test should parcel a LiveUser with a vipLevel set plus neighbouring fields such as level, guard and liangNum. It should then unparcel and check that all of them match, which catches any ordering slip.